The home screen's setup in HomeActivity depends on helpers that no longer fit. The notification permission request uses a generic adapter cast to a result callback, and the content is built through a separate wrapper rather than the HomeScreen class itself. The navigation bar color also needs passing in the form the color helper expects. Starting the activity should render the home screen reliably, with HomeUI set up once.

Right now the permission launcher is registered with SwitchAdapter(0) cast to ActivityResultCallback<Boolean>. That cast hides what the callback does and ties this activity to app.home.SwitchAdapter. Nothing here reacts to the grant or denial, so an empty ActivityResultCallback<Boolean> states the intent plainly and lets me drop the import. It must still be created at construction time, as the comment says, so that it exists before onCreate launches it. The content slot passed to AppTheme.render wraps HomeScreenContent(this@HomeActivity). I want it to call the HomeScreen class directly as a @Composable lambda, HomeScreen(this@HomeActivity)(), which needs the Composable import.

In HomeScreen I also wrap HomeUI in remember(homeActivity), so its init (the observer and the launch prompts) runs once per activity and not on every recomposition. Otherwise the rating or tutorial prompts could probably fire repeatedly. For the navigation bar, AppColors.navigationBar is probably a Compose Color, while x0.c_2.Q seems to want the raw packed value, so I pass navigationBar.value.toLong(). I still need to check that Q's result is a valid ARGB int. The Robolectric tests should pin down that a started HomeActivity shows the restored chapter's URL, that the tutorial opens only on the first start, and that the rating prompt appears only under its rule.